The click listeners use an inconsistent mix of join-point factory names. Some call makeSJP and makeMethodSig, and some still go through JoinPointFactory. Every listener should build its static join point and per-click join point through one consistently named AspectFactory API, so readers and callers see a single vocabulary.

Right now DialogDismissClickListener15's static initializer builds onClickJoinPoint with AspectFactory's terse makeSJP and makeMethodSig. The initializer runs once when the class loads, and the result is shared by every click. The descriptor it builds covers method-execution of onClick on DialogUtils$40, taking a View named v and returning void, at line 886. The other listeners are being moved onto AspectFactory's descriptive names: makeStaticPart, makeMethodSignature and makeJoinPoint. Once those land, this class is the odd one out. If the short names are retired from the factory, it would probably also stop compiling.

I'm renaming the two calls in place rather than restructuring the static block into an initJoinPoints or preClinit method like some siblings use. That shape is unclear but harmless here. All the arguments stay identical: kind string, modifiers "1", declaring type, parameter type and name, return type and line. I still need to check how this class builds its per-click join point in onClick. If it calls makeJP, it has to become makeJoinPoint too. A test should check that the resulting static part still reports the same signature and line 886.